Calling setupAd on a PPAdView more than once causes problems. Each call adds another empty container to the view, while the web view is created and attached only the first time. Each call also schedules another refresh. Separately, if the ad view is detached from the window before setupAd has ever created its web view, detaching throws. Repeated setup should reuse the existing web view and its container without stacking views or refreshes, and detaching early should not crash.

Right now the web-view branch of setupAd always builds a new LinearLayout container and calls addView with it. Only the first call creates a PPWebView and puts it in that container. A second call leaves an extra empty container sitting in the FrameLayout, and it calls scheduleRefresh(firstRefreshDelaySeconds) again, so refreshes probably stack up. My fix is to note at the top whether webView is still null. If it is, I create and add the container as before. If not, I reuse the container by casting webView.getParent() to LinearLayout. This relies on the web view still sitting inside that LinearLayout, which holds as long as nothing else moves it, though I should check. Layout params, background and gravity are still applied to the container on every call, so a later call can change bgColor. The first refresh is scheduled only when the web view is new. I considered removing and re-adding views, but reusing them keeps the loaded page and avoids extra churn.

onDetachedFromWindow calls webView.destroy() without checking for null. It now skips destroy when there is no web view, and tracker.trackAction still runs. Tests should call setupAd twice and assert a single child and a single scheduled refresh, and should detach the view before setup without an exception.